When a frame slot is invalidated, the change is lost if the slot never reached that stage, and a size change inside the frame never reaches its parent. The slot should always record the invalidation, and a size change should re-lay out the parent, the way a span's does.

Today FrameSlot.invalidateStage compares the slot's own stage with the argument. If it is lower, it returns false and does nothing. Otherwise it resets stage to -1 and returns true. So the argument is read as a stage number, not as bits, and nothing is marked dirty. Nothing goes up to the parent either, so a frame that changes size leaves the enclosing layout stale. The comment says the Section part uses bit 2 for a size change and that a span's invalidateStage propagates it the same way. I'll follow that: call markDirty(stage) first, reset stage to -1 whatever it was, and forward to getParent().invalidateStage(stage) only when bit 2 is set and a parent exists.

I'll return false, as Section does. That means callers can no longer tell from the return value that anything happened, so I still need to check how callers use it. A test should cover three things. A slot at any stage gets marked dirty and ends at -1. A call with bit 2 set reaches the parent, and a call without it does not. A slot with no parent does not throw.